The ProductSalesTargetApi interface, like its siblings in api.target, declares its list endpoint through unclearly named types and annotations (b_2, o_2, a_2). A reader cannot tell what the endpoint does. Express it with the standard Retrofit HTTP types so the contract is plain and maintainable.

Right now ProductSalesTargetApi.list is annotated with o_2 carrying the path "productSalesTarget" + "/list". It returns b_2<ProductSalesTargetListResponse> and takes a SearchCriteriaDTO marked with a_2. From their usage these read as a POST annotation, a call wrapper and a body annotation. The names are unclear, though, and a reader has to guess. I'll switch the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and keep everything else as it is. The path literal, the lack of a version prefix, the method name and the single criteria argument all stay. The other api.target interfaces get the same treatment, so every sibling keeps one convention.

Callers that hold a b_2 need a look, because they now receive a Call, and so do any Retrofit builders. A test should pin down that list issues a POST to productSalesTarget/list with the criteria serialized as the JSON body.